The keyword search screen, where people look for birthdays, reminders and notes by a word in their name, does not work against the real support-library search and list APIs. It implements a listener and calls methods whose names are unclear and do not match those APIs, so typing in the search box probably never triggers a search. The screen should run live as the user types: matching items appear, a whitespace-only query shows the hint, and deleting from the results works. It should sit on the same base activity as the other screens.

Today `SearchItemsActivity` extends `BaseActivityWithAnim` from the `com.mivenor.common.activity` package and implements `SearchView.c_2`. It overrides `a(String)` and `b(String)` and calls `itemsList.a(...)` and `searchView.a("", true)`. What these names mean is unclear. They are not the `SearchView` and `RecyclerView` API the rest of the code targets, so the listener is probably never reached through `setOnQueryTextListener(this)` and the file may not even build. The comment in `a` says searching happens only in `b`, and that tells me how the two callbacks map onto the real ones.

The fix is to implement `SearchView.OnQueryTextListener`. `a` becomes `onQueryTextSubmit` and keeps returning false and ignoring the query. `b` becomes `onQueryTextChange`, and its trim-and-search body stays as it is. The divider goes through `addItemDecoration`, and the initial empty query goes through `setQuery("", true)`. The base class now comes from `com.mivenor.common.activity2`. `SetSchoolActivity` and `CalendarFragment` have the same kind of unclear names, and other screens probably do too, so I'm renaming in the same pass rather than adding a shim. The `activity2` base classes need a look to confirm they behave the same. Searching on every change instead of on submit stays, because the screen opens expanded for immediate typing.

A Robolectric test should insert a birthday, a reminder and a note. It then sets the query "周会" on `svKeyword` without submitting and lays out the list. It should expect exactly the two matching rows, in order. Deleting the first row through its dialog should leave the reminder still bound correctly. Writes start a sync, so the test points the API property at a port where nothing listens.